The hub connectivity agreement screen's binding only exposes the older view handles, such as svServices, rvItemAgreement and tvAgreement, plus headerToolbar. Screen code now needs the layout's other views by their ids: layoutAgreements, layoutConnectivities, layoutConnectivityHeader, recyclerAgreements, recyclerConnectivities, textBreadcrumb and textConnectivityName. It also needs the header include under the name toolbar. Today none of these are reachable through the binding, so that code cannot find them. The wanted result is that both the day and night bindings of this fragment hand out these views, correctly typed, once the layout is inflated.

Today the static block builds an IncludedLayouts table of 11 slots. Slot 0 is the root, slot 1 is the header_toolbar include, and slots 2 to 10 come from sViewsWithIds, ending with rvItemAgreement. The public constructor passes the same count, 11, to mapBindings. The private constructor hands eight of those slots to the base constructor in its fixed parameter order. Slot 9, line, gets no field. Views with any other id are never collected, so the base class has nothing to expose for them.

The base class is getting public, non-final fields for the seven new views and for toolbar. Because they are non-final, I can fill them in the subclass constructor after super. I don't want to widen the base constructor signature. Its order is already fragile, as the comment on the casts warns. The night implementation calls the same constructor, and every caller would have to change in lockstep. So I append seven ids at slots 11 to 17, then raise both the IncludedLayouts size and the mapBindings count to 18. Those two numbers must agree, and every slot index must stay below them. Then I assign each new field from its slot with the cast matching its view type: LinearLayout for the three layouts, RecyclerView for the two lists, TextView for the two texts. toolbar takes slot 1, so it refers to the same HeaderToolbarBinding object as headerToolbar rather than a second inflation. The code that marks this binding as the header's container is unaffected.

The night variant must carry the identical table, counts and assignments. It also needs imports for LinearLayout, RecyclerView and TextView, since its existing casts use fully qualified names. The base class also probably needs a look to make sure it imports those types. If a variant of the layout lacks one of the new ids, that slot stays null and so does the field. Callers should expect that rather than a crash. A wrong cast, on the other hand, throws at construction, so the types must match the XML.

A test should inflate the fragment layout under both day and night configurations. It should assert that each of the seven new fields is non-null and of the expected class. It should check that toolbar is the same instance as headerToolbar. It should also confirm that the original fields such as rvItemAgreement and tvSubtitle still point at their own views, so the existing slots did not shift.